When the app is first opened, the push registration id is issued on the login screen, before the user has logged in. At that point the user credentials are not yet set, so the id never reaches the server and the user gets no pushes. After a successful login, the server should hold the current registration id.

In LoginAsync's success path, the code fills in globalData, resets the version timestamp and creates the login session through SessionManager. Then it closes the dialog and notifies mLoginListener. Nothing in that path tells the server which push id the device has. The registration probably happens when the login screen opens, and at that time userNo, userKey and ak are still empty. So any upload attempted then has no valid credentials and the server never records the id.

The simplest fix is to send the id right after createLoginSession, once the credentials exist. I read it from GCMRegistrar.getRegistrationId(mContext) and pass it to ConfigAsync.addRegId together with the user number, key and ak from globalData. I reuse that existing call rather than adding a new upload path. If no id has been issued yet, the value may be empty, so how addRegId handles an empty id still needs a look. A test should log in after the id exists and confirm that the server's config for that user reports the same regid.